Every place that opens the local "qingniu" database passes the schema version as a bare literal 2. That literal is repeated across many activities and helper classes. Bumping the schema means finding and editing each one, and missing one gives a caller a different version than the rest, so SQLiteOpenHelper runs its upgrade or downgrade path for that caller. The version should be defined once, and every opener should follow it automatically.

Right now each method in this activity builds a fresh DbHelper with the name "qingniu", a null factory and the number 2. The methods are the distinct year/month query, monthData, post and updateafalg. The same pattern appears in many other classes, such as MyApp, the reply screens, GetUser, GetPhone, Xutilnet and LoginActivity. The comment in Xutilnet already warns that the name and version must match the existing database, or the helper's upgrade or downgrade path runs. A schema change today means editing the number everywhere at once, which is easy to get wrong. The fix is a single static field on DbHelper, here DbHelper.version, and every constructor call reads it.

I considered a factory method that hides the name and version entirely. That would also centralise the name "qingniu". But it changes every call site's shape and the DbHelper constructor contract. Referencing a shared constant is the smaller step and keeps the existing constructor. The field must keep the current value 2 for now, so no upgrade runs on existing installs. I still need to check DbHelper itself, and every other opener in files not yet touched, so that no literal 2 remains. Some comments, like the one in VisiterAActivity, still mention version 2 and may need updating. A useful test opens the database through several of these paths and checks that onUpgrade is never triggered and that all of them report the same version.